The device parser in MCDevice writes fields 8, 10, 11, 12 and 13 into deviceValue properties whose names no longer match the device value type. The two no longer agree, so the parser needs to fill the current fields again. Otherwise the code does not build and the decoded network type, Modbus address, profile, auto-scan key text and data status never reach callers.

The parser walks a field-type switch over dbais. Field 8 (NetworkType) is read as an int into networkType, 10 (ModbusAddress) into modbusAddress, 11 (ProfileType) into profileType, 12 (AutoScanActionKeyText) as a string into autoScanKeyText, and 13 (DataStatus) into dataStatus. The device value type probably now calls these network, mbAddress, profile, tag and dataReady. I keep the read calls and their order exactly as they are and only retarget the assignments. Field 12 still reads a string and the others still read ints, so the wire format stays the same. The case comments keep the protocol names, because those describe the stream, not the Java fields.

The catch is semantics. dataReady sounds like a boolean, but it gets the raw DataStatus int. I need to check its declared type and how callers read it. Any other code that still uses the old property names also needs a look. A parse test should feed a stream with fields 8 through 13 and assert that each value lands in the right renamed field.